Several job test classes each carry their own private copies of the same small screen helpers: reading a TextView's text, typing into an EditText, and clicking a view and then idling. The copies should live in one shared place so each test stops re-declaring them and they cannot drift apart.

Today AccountSecurityTest declares private static text, type and click helpers that cast findViewById results to TextView or EditText, and click calls performClick followed by idle(). AccountJobsTest has identical copies. AfterSalesTest, MeTest and UnlinkedScreensTest have their own Activity-based text, and AddressTest has its own type and statically imports MeTest.text. All of these extend AppTest, so the natural home is protected static helpers on AppTest, next to the existing setup code that already calls idle(). Subclasses then use them unqualified. I prefer this to a separate utility class because it needs no extra static imports.

With the helpers moved up, this class drops its three copies and its now-unused EditText and TextView imports. The other classes also drop their copies. AddressTest loses its MeTest.text import, since MeTest no longer declares its own text and the inherited method serves instead. AfterSalesTest keeps its View-rooted text overload, which is a different signature. The behaviour should stay the same, so the existing tests should pass unchanged.